The friend-list share/voice callback is written against cryptic short type names: its base class, interface, callback method and return value are unreadable. It should read as a standard Kotlin one-argument function and keep its behaviour, so the code is easier to follow and maintain.

Today ShareInfoLambda extends h0.t.d.l, implements h0.t.c.l and overrides a method called i. That method casts its argument to UserInfo and plays the user's voiceUrl through VoicePlayer.instance, passing voiceTime. A user with a null voiceUrl is skipped. The method returns h0.m.a. The behaviour is fine. What these names stand for is unclear at a glance, and the sibling callbacks are being moved to the same readable form. The probable meaning is Kotlin's Lambda, Function1, invoke and Unit. I am using those real types rather than adding local aliases or wrappers, so the class means exactly what it says.

The body stays as it is. The cast, the null check on voiceUrl and the playVoice call do not change. Renaming i to invoke breaks any caller that calls i directly, so the call sites need a look. A test should pin down three things. A user with a voiceUrl triggers playVoice with the stored context, that URL and voiceTime. A null voiceUrl plays nothing. The callback returns Unit.INSTANCE.